FlipperFragment, VentAdapter, MainActivity and PhotoUploadTask call the support library through single-letter names such as b(), c(), a(...), j(), n(), and through the classes as, bo and android.support.v7.app.e. Those names are unclear, nobody can read the code, and it breaks as soon as the support library changes. These classes should use the library's real API: getActivity(), getResources(), onCreateView, the options-menu callbacks, the lifecycle methods, and a properly typed RecyclerView adapter. Behaviour has to stay the same: page flow, toasts, dialogs, uploads and the vent list.

Right now FlipperFragment extends the support Fragment, but almost every framework call goes through a name that is unclear. From the call sites I can match most of them. b() returns the host Activity: it is passed to ProgressDialog and Toast, assigned to an Activity, and has finish() called on it. c() returns Resources, since getString, getColor and getStringArray are called on it. b(true) sits where options-menu registration belongs. a(intent) launches an Activity. The overrides a(inflater, container, bundle), a(menu, inflater), a(item), j() and n() are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroyView, judging by their signatures and bodies.

The field ventAdapter is typed as the unclear class `as`. That is why both success paths, after deleting and after submitting a vent, cast it back to VentAdapter before calling setVents. VentAdapter itself extends `as` raw. It forwards a(ViewGroup, int) and a(bo, int) to its own createViewHolder and bindVent, and the bind path needs a cast to VentViewHolder.

I want every call expressed with the real support names, not wrapped. A thin layer of helpers such as activity() that forward to b() would keep the dependency on unstable names, so it fixes nothing. I'll make VentAdapter extend RecyclerView.Adapter<VentViewHolder> and put the bind and create bodies directly into onBindViewHolder and onCreateViewHolder. Its count method becomes getItemCount and the constructor takes List<Vent>. Then FlipperFragment can declare ventAdapter as VentAdapter and drop both casts, and the imports of `as` and `bo` go away. MainActivity extends AppCompatActivity and uses setSupportActionBar, getSupportFragmentManager(), findFragmentById, and beginTransaction().add(...).commit(). PhotoUploadTask reads the content resolver and shows its failure toast through getActivity(). Other files probably use the same names, so I still need to search the project for remaining calls.

Lifecycle order is the part to watch. onDestroyView nulls mainFlipper and nextMenuItem before calling super. onResume calls super first and reloads the photo only when photoUri is set. onOptionsItemSelected still ends by returning the superclass result. I'll keep each of those orders unchanged so the null checks in showPage still behave as before. getActivity() can return null when the fragment is detached, exactly as b() presumably could. Volley and PhotoUploadTask callbacks that arrive late carry the same risk they do today, and this rename doesn't claim to change it. The requestQueue is still created at the end of onCreateView and setHasOptionsMenu(true) still runs at its start. getResources().getColor is the same single-argument call as before, so any deprecation warning is unchanged.

One subtle spot is the VentAdapter constructor. It keeps the list reference and doesn't copy it, so the fragment's vents list and the adapter still share one instance after the generic type is added. setVents(vents) keeps passing the same list.

For tests, I'd launch MainActivity fresh and after recreation, and check that exactly one FlipperFragment sits in the container with uploadTask set. The toolbar should show the next item only when a session exists, and a second onCreateOptionsMenu must not duplicate it. The recycler should bind each vent's name and its delete action to the right row after scrolling reuses views. Deleting or submitting a vent should refresh the list and return to page 2 in the delete case. Back on page 0 or 9 should finish the activity. Toasts should still appear for missing order fields, an empty vent name and a missing photo. Rotating or leaving the fragment should not crash showPage. A compile check alone does not catch any leftover unclear names.